The products/subscription screen no longer builds. The products list adapter, the product-groups adapter and the settings manager now expose their state as Kotlin properties (for example `clicks`, `groups`, `selectedGroup`, `products`, `skuDetails` and `sharedPreferences`). Their old getter and setter methods are gone, so the screen's calls to them fail. The app-access helper the screen uses also needs to be reachable from it again. Please bring the screen in line with these APIs without changing what the user sees. Group filtering, translations, store product details, purchase reporting and session-id handling must keep working as before.

ProductsActivity still talks to its collaborators through accessor methods. It subscribes to `adapter.getClicks()` and `groupsAdapter.getGroupClickEvent()`. It pushes data in with `setGroups`, `setSelectedGroup`, `setProducts`, `setTranslations` and `setSkuDetails`. It reads the store details back with `adapter.getSkuDetails()` when a purchase completes. For the session id it reaches the preferences through `settingsManager?.getSharedPreferences()`. Those classes now expose the same state as Kotlin properties, so the accessor calls no longer resolve. The same move to `sharedPreferences` is happening in NHLUserProvider.

The fix is mechanical, but I want each call to map to the property that replaces it:
- Click streams become `clicks` and `groupClickEvent`.
- Setters become assignments to `groups`, `selectedGroup`, `products`, `translations` and `skuDetails`.
- Reads become `adapter.skuDetails` and `sharedPreferences`.

The optional chain on `settingsManager` stays. `getSessionId` still returns null when the feature is off, and `clearSessionId` still applies its `remove("session_id")` edit.

I could add thin `setX`/`getX` wrappers to the adapters so this screen keeps compiling untouched. That would leave two ways to do the same thing in every adapter, and the other callers are already switching. Using the properties directly matches the rest of the migration. The `getApp()` calls also need an import from the base package now. That helper is probably a top-level function there rather than something BaseActivity provides. I'll confirm it resolves to the same app instance the screen used before, since `getUserActions()` and `getFeatureSessionControl()` hang off it.

The main risk is behaviour hidden in the old setters. `setGroups`, `setSelectedGroup` and `setProducts` almost certainly triggered a redraw. The property setters need to do the same, or the list won't refresh when a group is tapped. That still needs a look in both adapters. I'm only calling `groupsAdapter.notifyDataSetChanged()` explicitly after translations, as before.

Assignment order matters in the groups block. `groups` is set from the filtered `productGroups` before `selectedGroup`, exactly as the setter calls were ordered. The multi-line filter lambda now sits directly on the right of an assignment instead of inside parentheses, so the stray closing parenthesis has to go.

In the purchase path, `skuDetails` must still be a list that `firstOrNull { it.sku == sku }` can search. Only `p.skus.first()` is looked up. When the details are missing, the screen re-queries and then reports the purchase with whatever it finds, possibly null. That matches the UserActions contract, where details may be null.

For `bindProducts`, the rule stays the same. Products are filtered by `group_id == selectedGroup` only when `productsView.filterByGroup()` is true and `groups` is non-empty; otherwise `adapter.products` gets the full list. I'll keep that branch exactly as it is.

Tests should check these behaviours:
- Tapping a group updates `selectedGroup` on the groups adapter and narrows the product list to that group.
- With filtering off, or with no groups, all products are shown.
- Loaded store details reach `adapter.skuDetails` and are found again when a purchase for that SKU arrives, and the success hook fires with null details after a failed re-query.
- With session control on, the session id is read from and removed from the shared preferences.
- With session control off, both session-id helpers return null.